ApiParamBuilder fills the request's simCard parameter from OperatorUtils.INSTANCE.getOperatorCode, a helper the walk code no longer has. The file does not compile, so requests cannot carry the SIM operator code. It should report the SIM's MCC+MNC code, or an empty value when there is no SIM.

Right now, when simCard is empty, ApiParamBuilder sets it to "" plus OperatorUtils.INSTANCE.getOperatorCode(AppContext.instance.getApplicationContext()). OperatorUtils is a Kotlin object the walk code does not carry, so this reference stops compilation. The wifi side now has NetworkUtils3.getOperatorCode(Context), which returns TelephonyManager.getSimOperator(). That is an MCC+MNC string such as "46000", or "" when there is no manager or no SIM. I call it through an import of com.garrilix.wifi.utils.NetworkUtils3 and keep the "" + prefix. The result is a String, not a code number, so an empty result simply leaves simCard empty. The TextUtils.isEmpty guard then rereads it on the next build instead of caching a value.

AppContext.instance stays the context source, and AppContext still exposes it as a @JvmField. Nearby callers are also moving off AppContext.application and AppContext.applicationContext onto AppContext.context. A test should check two things: a device without a SIM yields an empty simCard, and a present SIM yields its operator string.